In the StudentService code that parses the SOAP response for GetAllStudentMasterByClassId, the local variables have misleading names. A JSONObject is called "jsonArray" and the diffgram is called "envobj1". This makes the parsing block hard to read and maintain. The variables should have names that describe what they hold, and behaviour should not change.

Right now the block converts the SOAP XML string with XML.toJSONObject and stores the result in a variable named jsonArray, even though it is a JSONObject and not an array. It then walks soap:Envelope, soap:Body, the GetAllStudentMasterByClassIdResponse and GetAllStudentMasterByClassIdResult objects, and diffgr:diffgram, and keeps that last object in envobj1. The comment above says the lookup only checks whether parsing succeeds, and a missing path is printed and ignored. So the names are the only problem here, and the logic is fine.

I'll rename the parsed object to responseObject and the navigated one to diffgram, and leave the call chain and the try block exactly as they are. Any later references inside the try scope need the new names, so I'll check the remainder of the block for uses of jsonArray or envobj1. No tests need to change beyond confirming that the parse path and the handling of a missing-path exception stay the same.